The RecyclerViewImage1 row binding looks up its caption and image views through `R.id_2`. The project's generated resource class provides `R.id`, so this class does not compile. It should bind the tvText caption and squareImageView image through the standard view ids and behave as before.

In the adapter's bind method, RecyclerViewImage1 reads `datastx.get(position)` into the caption TextView. If the path string is non-empty, it also loads that path into the ImageView with Glide. Both views are fetched via `holder.getView(R.id_2.…)`. `id_2` is not a nested class the build generates for these layouts, so the references don't resolve. The fix is to point both lookups at `R.id.tvText` and `R.id.squareImageView`. The surrounding logic stays unchanged, so the caption is still set when the path is empty and only the image load is skipped.

The same `R.id_2` pattern appears in RecyclerViewImage, MyFriendActivity and GuanzhuActivity. Those need the same correction, and a project-wide search for `id_2` is worth doing. It is also worth checking that the item layout really declares tvText and squareImageView. A test should inflate a row and confirm both views resolve and the caption text is applied.